On the log in screen, tapping the log in button with the email field empty shows the empty-email toast, but a loading spinner also appears and stays up even though no request is ever sent. The spinner should only appear once the input has passed the checks and a log in is actually under way. Separately, after a user leaves the log in screen and opens it again, the spinner shown during a real log in must belong to the new screen, not the one that was closed. A stale or stuck spinner blocks the user from correcting their input or logging in.

In the click listener of `LogInActivity`, `LoadingDialog.getInstance(LogInActivity.this).setLoading(true)` runs before the email and password are even read. The branches that show `toast_empty_email` or `toast_empty_password`, and probably the invalid-email branch too, return without calling the API, so the dialog is left showing with nothing to dismiss it. The fix is to move that call into the branch where `EmailValidator.isValid(email)` holds, directly before `apiClient.login`. I could instead hide the dialog in every early branch, but that spreads the cleanup across each path and is easy to break when a new check is added. Showing the dialog only where the request starts is simpler.

The second problem is the lifetime of the dialog. `getInstance` looks like a singleton, and it probably keeps the first activity it was given. After that activity is destroyed and a new log in screen opens, the dialog could be tied to a dead window, or fail to appear on the new one. That needs a look in `LoadingDialog`, and it probably has to be rebuilt when it is asked for with a different context. That code is not in this file, so the test has to pin the behaviour down rather than assume it.

In `AccountTest` I keep the first activity's `ActivityController` so I can pause, stop and destroy it, just as a user leaving the screen would. After the empty-email click I assert that none of `ShadowDialog.getShownDialogs()` is still showing. The wrong-password attempt stays on that first screen. Then I build a fresh `LogInActivity` and type the email again, because the new screen starts empty. After the click I assert with `assertSame` that the base context of `ShadowDialog.getLatestDialog()`, unwrapped through `ContextWrapper`, is the new activity. The existing checks still hold: the activity finishes and the next started activity is `MainActivity`.